The Android controllers get the data Realm through different objects: some through Core, some through AppSettings. AppCore already holds the app and sport. Every controller should open the data Realm from AppCore, so there is one clear owner of shared app state.

AreasController's onAttach opens its Realm with Core.openDataRealm() and closes it in onDetach. loadData depends on that Realm being open. MapInstallAreaController does the same through AppSettings.openDataRealm(). Other controllers already use AppCore.app and AppCore.sport. That leaves three names for what is probably the same shared state. openDataRealm is an extension, so the receiver it lives on can be confusing. I'll switch this file's import and the call to AppCore. The Realm lifetime stays exactly as it is: opened on attach, closed on detach.

Other files need the same edit. MapInstallAreaController gets the AppCore import and call. The settings and rate-app controllers are moving from AnalyticsLogger.instance to calling AnalyticsLogger directly, so I'll make that change too. I still need to check that openDataRealm is declared for AppCore and that no leftover Core or AppSettings references remain. A test should confirm that attaching AreasController opens a usable Realm, loadData runs, and detaching closes it.